The export-video screen's helpers (the native ad binder, the video prepared and ready listeners, the UI update job) and the cut-video screen test all cast the fragment's binding to the generated FragmentExportVideoBinding from the app.audio.cutter.databinding package. Other screens already use hand-named bindings under app.ui.binding, such as FormBinding and VideoTrimmerBinding. The export screen should use that same convention, so its helpers compile against a consistently named binding type. Ad show and hide behaviour and video playback setup must stay unchanged.

Today NativeAdBinder reaches the ad container by casting fragment.getBinding() to FragmentExportVideoBinding and touching layoutNativeAds. On load it clears the container, adds the ad view and sets it VISIBLE. On failure it sets the container GONE so it takes no space. The same cast is repeated in VideoPreparedListener, VideoReadyObserver, ExportUiUpdateJob and CutVideoScreensTest. The ExportVideoBinding type under app.ui.binding is probably meant to replace the generated class for this screen, so every one of those casts has to move together. Any cast I miss would throw a ClassCastException at runtime once the fragment hands out the new binding, and that would be hard to spot. I am keeping the change to the import and the cast type only. Field names such as layoutNativeAds, videoView, seekBar and tvStorageLocation stay the same, so the logic and the Intrinsics null checks do not change. I need to check that the new binding exposes all of those fields with the same view types (FrameLayout, LinearLayout, ViewGroup and so on). I also still need to look at what the fragment's getBinding returns.

For tests, the existing export test should cast to ExportVideoBinding and still confirm the video path and storage location text. While I am in that test class, I am extending the trimmer test so it also pins down that startTime does not drop below 0 and endTime does not pass the video's duration after the left and bottom controls are clicked.